When Android recreates the "my goods" list fragment after process death or a configuration change, it loses which goods category it was showing. The list then loads the default type instead of the user's tab. After recreation the fragment should show the same category as before.

MyGoodsFragment keeps the requested category in the goodsType field. That field is probably set through a constructor or setter when the screen builds its tabs. When the system restores a fragment, it instantiates it through the no-argument constructor. goodsType then falls back to its default, and initLayout goes straight into onLoadDate and tryLoadData with the wrong type. Because the load is triggered inside initLayout, the type has to be back before those calls.

Moving the value into fragment arguments would mean touching every place that creates the fragment. Instead I persist goodsType in onSaveInstanceState under a "request_goods_type" key and read it back at the top of initLayout when the bundle is non-null. On a fresh creation the bundle is null and the field is left untouched. The fallback of 0 only matters for a bundle that lacks the key. The other MyGoodsFragment variant, which extends BaseFragment and uses a pull-to-refresh list, has the same flaw and gets the same fix. A test should recreate each fragment through an activity recreation with a non-default type and check that the restored goodsType drives the first load.